The drugs-effect list listener calls its refresh layout, router and statistics helper through method names that are unclear or do not match what the rest of the app uses. Sibling screens are being moved onto the readable, named methods of the same libraries, and this class should follow so the code is consistent and can be read and maintained. Behaviour must not change. Refresh and load-more keep working, the "no more data" state follows `hasmore`, tapping an item still opens the common web page with the same url, PK flag and type, and the same statistics event is still tracked.

Right now `DrugsEffectListener` registers `mOnRefreshLoadmoreListener` on `mBinding.refreshLayout` through a method called `a`. After a successful load it sets the no-more-data flag through `j`, passing true when `model.hasmore` is not a true string. `hideProgressFaile` and `hideProgressSuc` both call `h` and then `g` to end load-more and refresh. The names are unclear. The other screens being touched alongside, such as the appointment fragments and the post-collect and beauty-content pages, map these same calls to `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishLoadMore` and `finishRefresh`. I'll use that same mapping here and keep the order: finish load-more first, then refresh, in both hide methods. On failure, `drugsEffectListFragment.onLoadFail()` still runs first.

In the item click handler the router chain uses a generic `withParam` and then `navigate`. I'll switch to the typed builders. `url` and `type` become strings and `isPK` becomes a boolean, and navigation goes through `navigation`. Whoever reads `isPK` on the web page probably reads it as a boolean, so the explicit boolean keeps the type it receives the same, but that still needs a look. `type` is still `Integer.parseInt(info_type) - 1` turned into a string. A non-numeric `info_type` throws here before the tracking code runs, as it does today. For statistics, the other screens use several names (`newBuilder`, `getStatisticBuilder`), and this class uses `newStatisticBuilder`. I'll move all of them to the one factory name the others are adopting, rather than keep one name per call site. The fields set on the builder stay as they are. `serial_num` uses `position`, the event name uses `position + 1`, and `id` falls back to `getItem_product_id()` when `item_id` is empty.

Any other callers of the old names need the same update, and the library and helper versions must expose the named methods. A test should check that `setNoMoreData` gets true exactly when `hasmore` is not a true string. It should check that both finish calls run on success and on failure, and that the router receives the `url`, `isPK` and `type` values with the right types. It should also check that the tracked event carries the same action and extras as before.